The hand-kept ButterKnife view binders in the user screens, such as SettingFragment's, wrap every `finder.castView(...)` call in an explicit cast to the field's widget type. Each binder also imports every widget class only so those casts compile. This is noise: the finder already returns the type the field needs. It bloats the imports and means a field type change has to be made twice. I want the binders reduced to plain assignments with no redundant casts or widget imports. Binding must behave exactly as before: the same ids are required, and a view of the wrong type still fails at bind time.

Right now `SettingFragment$$ViewBinder.bind` works the same way for each field. It looks up the view with `finder.findRequiredView`, passes it to `finder.castView` with the same id and description, and casts the result to the field's type (TextView, Toolbar, FrameLayout, Switch or LinearLayout). The only reason the file imports those classes is those casts. The local `View view` variable is the one place it needs `android.view.View`. Nothing else in `bind` refers to the widget types.

I think the outer casts are redundant because `castView` is probably generic in its return type. If so, the compiler infers the type argument from the field being assigned (`mTvTitle`, `mRealToolbar`, `mSwitch` and the others) and accepts the plain assignment. I still need to confirm this against the `ButterKnife.Finder` signature in the library version we build with. If it returns plain `View`, none of this compiles. Assuming it is generic, the compiler still inserts a checked cast to the field's type at the assignment. A view of the wrong class therefore still fails when binding runs. Whether `castView`'s own descriptive error message is what surfaces still needs a look. The existing comment on `mToolbar` stays accurate: the field's declared type is what makes the binding require a FrameLayout, as opposed to a ViewGroup elsewhere. The comment about `switch_` is about the id name and is unaffected. I am not rewriting these binders into some other binding style. The goal is to remove noise, not to change how views are found or required.

In this file I keep the `View` import, because `View view;` remains. I drop the Toolbar, FrameLayout, LinearLayout, Switch and TextView imports. The same cleanup applies to the sibling binders, including MenberInfoFragment, ChangePasswordFragment, DetailListFragment and RecycleCarListFragment, and to the others under the user packages. Some of them pass `findRequiredView` straight into `castView` with an extra `(View)` cast. That cast goes too, and so does their `View` import if nothing else uses it. Any other binder that still needs a widget class, for example for a listener or a local variable, keeps that import. I have to check each one rather than strip imports blindly.

A test should check three things. Inflating each affected layout and binding it still fills every field with the expected view. A layout whose view under one of these ids has an incompatible type still fails during `bind`. Missing required ids still fail as before. Beyond that, the main check is that every touched binder compiles with the trimmed imports.